Both the points-mall detail test and the settings Q&A test check the same thing at length: the screen starts a WebActivity, its web view loads a page from the app's assets, and that asset page carries the expected title. The two copies have to be read side by side and kept in step by hand, and each new asset-page test would copy the block again. The check should be stated once in the shared test helpers, each test should say only which page and title it expects, and the behaviour under test should stay the same.

Today the exchange-instruction test in the mall detail fragment test taps exchang_recode_instruction. It then starts the WebActivity that the detail screen launched through MeScreens.start and MeScreens.started. It finds community_webview, asserts that the shadow's last loaded URL is file:///android_asset/jingdong.html, and opens that asset to check that it contains the "兑换说明" title tag. SettingActivityTest repeats the same steps for qa.html and "常见问题". Only the starting activity, the file name and the title differ, so both tests carry the same imports: WebView, InputStream, StandardCharsets, shadowOf and assertTrue.

MeScreens already holds the shared start and started helpers, so I am putting one method there that takes the launching activity, the page name and the title. It builds the asset URL from the page name, so the URL and the opened file cannot drift apart. It checks for the title wrapped in title tags, and it throws IOException the way the test bodies did. I keep it in MeScreens rather than a base class because these test classes share no parent, and they already call MeScreens statically. I give the method a plain name and the fixed "file:///android_asset/" prefix rather than letting callers pass a URL, because both uses are local assets.

Once both tests call it, the mall detail test no longer needs the WebActivity, WebView, stream, charset, assertTrue or shadowOf imports, and I drop them. assertEquals stays because other tests in the file use it. The settings test loses only the imports that nothing else uses there. The assertions themselves do not change: same URL, same asset read, same title check. Both tests should still pass, which confirms the helper behaves exactly like the inline code.